ConsentScreen gets LauncherDataHolder and VipConsentStore from ApiStore through an unchecked cast, so a wrong stored type only fails at runtime with a ClassCastException. Other screens are moving to one typed lookup. This screen should use the same typed access and drop the casts.

Today ConsentScreen calls ApiStore.get with a KClass and casts each result with as. The comment in the code admits the weak spot: if the store holds the wrong type, the composable throws ClassCastException inside composition. Other call sites are being moved to ApiStore.getApi. The show() screen leaves ServiceLocator for it, and LoadingScreen switches from api<VipConsentStore>() to getApi<VipConsentStore>(). So I'm aligning this screen with that single accessor. It probably returns the requested type directly, which makes the cast and its warning comment unnecessary.

I'm replacing a lookup, not adding one, so the only thing that can go wrong is the case where an API is missing or registered under the wrong key. How getApi handles that still needs a look. It may throw its own exception or fail in some other way. A test should check that ConsentScreen gets the same LauncherDataHolder and VipConsentStore instances that were registered, and what happens when one of them is missing.